The joined-clubs list misbehaves when paging and reloading. Scrolling to load more wipes the clubs already on screen, so only the newest page is visible. Coming back to the screen or receiving a list-changed broadcast reloads the wrong page. A failed request leaves the pull-to-refresh or load-more spinner running with no message, and the failed page is skipped next time. The broadcast listener also stays registered after the fragment is gone. The list should keep growing as pages load, reset cleanly to the first page on reload, and recover from network errors with a visible message.

Right now `ClubInFragment` builds its broadcast receiver as a local variable in `onCreate` and registers it with `broadcastManager`, but it never unregisters it. Every fragment instance leaves a receiver behind that still calls `LoadClubTask` on a dead fragment. I'll keep the receiver in a field, `mItemViewListClickReceiver`, and unregister it in `onDestroy`. `onDestroy` is the right pair for `onCreate`, where it is registered; `onDestroyView` would not match that lifecycle.

Paging is broken in three places. `onLoadMore` increments `pageIndex` and then clears `mDownloadClubs` before loading, so each new page replaces the previous ones instead of being appended. `onResume` clears the list but reloads whatever `pageIndex` currently holds, not page 1. The receiver loads page 1 but leaves `pageIndex` where it was, so the next load-more asks for the wrong page. I'll remove the clear from `onLoadMore`. I'll make `onResume` and the receiver reset `pageIndex` to 1 and go through `clearClubItem`. I still need to confirm that the success handler adds to `mDownloadClubs` rather than replacing it, because appending depends on that. `clearClubItem` currently only empties the list. The adapter is never told, and a ListView whose backing data shrinks without a notify can get out of sync. So I'll have it call `notifyDataSetChanged` when `mAdapter` is non-null, since it can run before the view exists.

`onErrorResponse` is empty. The XListView never stops refreshing or loading, and the page counter already points at the page that failed, so the next load-more moves past it. I'll call `stopRefresh` and `stopLoadMore`, show the same "出现错误，工程师正在修复，请您稍后再试..." toast used elsewhere, and roll the counter back. Inside that listener `pageIndex` probably refers to the request's page argument, which shadows the field, so I'll write to `ClubInFragment.this.pageIndex`. If page 1 fails, the field becomes 0, and the next load-more brings it back to 1, which is still correct.

`ClubNoInFragment`, `ActionStandardFragment`, `ClubDetailActivity` and `ActionMyApplyActivity` have the same patterns and get the same treatment. A test should check four things: two successive load-mores leave both pages in the list; a failed load-more followed by a retry requests the same page again; a broadcast or resume restarts from page 1 with an empty list first; and after destroy a broadcast no longer triggers a load.